The top-up log helper classes use long, awkward names for constructor parameters and locals, such as topuplogreportactivity_topuplogadapter and topuplogreportactivity$a. These make the small runnables and tasks hard to read. They should get short, descriptive names, and behaviour must stay the same.

AdapterSetter takes the TopUpLogReportActivity in its constructor under the parameter name topuplogreportactivity and keeps it in the activity field. run() then builds a TopUpLogAdapter from activity.topUpApi.getTopupLogs() with the "date" key. It stores it in a local called topuplogreportactivity_topuplogadapter and passes it to topUpHistoryList.setAdapter. I'll rename the parameter to logActivity and the local to adapter. The field is already called activity, so it stays.

This is a pure rename inside the file. The constructor signature keeps the same type, so callers are unaffected, and run() does exactly what it did before. I'm applying the same names to the sibling classes so the package reads consistently. ConnectionClosedToast, ConnectionErrorToast and UpdateFailedToast are the places where a field is renamed, and there I have to update each run() body too. No test is really needed beyond a successful compile and the log list still populating on the UI thread.